The UI tests read fields of store entities (orders, stock, sales, addresses, goods, videos) straight from the test thread. Meanwhile the in-process server thread mutates those same objects while holding the store lock. Reads that skip the lock can see stale or torn values, which makes the assertions flaky. Every assertion that reads shared store state should see a consistent, current view of it.

Much of the suite already wraps lookups in synchronized(store), for example fetching the cart or the address list. It then reads the fields of the returned objects outside that block. In CartOrderTest, order.status, order.num, order.invoiceId, the spec stock s[1].stock and s[0].stock, and g.sales are all read bare after idleUntil. These are the same mutable objects the server updates under the store monitor. Without taking that monitor, the test thread has no happens-before edge with the server's writes. The Java memory model then doesn't guarantee the test sees the new status or stock, and a multi-field listOf could mix old and new values. The fix is to take the store lock around each read. Building the whole list inside one block gives a snapshot that is both visible and consistent across its fields.

I'm not copying the entities into immutable snapshots or making the fields volatile. That would touch production or store code, and the existing pattern in the tests is already synchronized(store). Extending it to the field reads is the smallest change that matches. The same needs applying in ProductDetailsTest, AddressInvoiceTest, MerchantShopTest and ReleaseVideoTest, including the one test write, tea.sales = 7, and the conditions polled inside idleUntil. The assertions keep their expected values, so they pin down the same behaviour, now without the race.